The online dictionary screen (Pda) does not seem to resume the way a normal activity does. Code that watches activity lifecycle events at the application level probably never learns that the screen came to the front. When this screen resumes, it should pass through its parent class's resume handling like every other activity, so that application-wide lifecycle listeners are told. A test should guard this.

The application reports a resumed activity through `Application.ActivityLifecycleCallbacks` only when the activity's resume runs all the way up its parent chain. Pda probably overrides `onResume` in a way that never reaches its parent's version, so the resumed event is lost. I still need to check the Pda source to see exactly where the chain breaks. The fix belongs in Pda: it should hand off to its parent's resume. Copying the parent's work into Pda would drift as soon as the parent changes.

To pin this down, I am adding a test to WebScreensTest. It registers a lifecycle listener on `RuntimeEnvironment.getApplication()`, sets up Pda with `Robolectric.setupActivity`, and asserts that `onActivityResumed` was among the recorded calls. I am building the listener as a `java.lang.reflect.Proxy` rather than an anonymous class. The interface has many methods, and depending on the platform level it may have extra pre/post variants. A proxy that records each method name and returns null works for all of them, because they all return void. The test only checks that the resume callback appears. It does not check order or count, so it should keep passing if other lifecycle events are added around it. The listener stays registered on the shared application after the test. That is tolerable only because Robolectric probably creates a fresh application for each test, and that is worth confirming.